Every spawned enemy, including each Octopus, reads and uploads its own copy of its texture atlas. A level with many creatures of the same kind keeps duplicate textures in memory and stalls on file reads at spawn. Each atlas should be loaded only once and shared by every instance that draws from it.

Right now the Octopus constructor builds a fresh TextureAtlas from "images/octopus/octopus.atlas" each time it runs. Fish, Bird, Crab, Ghost, Lava, Plant, Turtle and Treasure do the same with their own atlases. The skeleton JSON is parsed per instance too, but the expensive part is the atlas, since every copy brings its own textures. A TextureAtlas only holds textures and regions for the skeleton to reference and is not changed per instance, so one copy per file is enough. The base Object class also creates a SpriteBatch per instance, which I'll leave unset there.

I'll put a static cache keyed by file path in the shared base class behind a protected loadAtlas helper, and switch every subclass to call it. That lets each enemy drop its TextureAtlas import. I'm not putting a separate static field in each subclass, because that would repeat the same logic nine times. One risk is that a per-instance dispose would now free a shared atlas, so dispose paths still need a look. A test should check that two Octopus instances get the same atlas object, and that different paths still give separate atlases.